The native ad dispatch proxy still builds and holds its bridge through the old native ad handler class. Native ad handling now lives in a consolidated manager, so the proxy should delegate to that instead. That way calls routed through the proxy reach the current implementation and not a superseded one.

NativeDispatchProxy keeps a public field named bridge, typed as NativeAdHandler from the app.ad.nativead.view.manager package. Its constructor creates one inside a try block that prints any exception's stack trace, so a failed construction leaves bridge null. The need is to point the proxy at NativeAdManager in app.nativead.manager. The field name and the constructor's error handling can stay as they are. Keeping the name bridge means callers that reach in through instance.bridge do not have to be renamed, although their types may still change. I am choosing a direct type swap over a thin adapter that wraps the old handler, because an adapter would only keep the outdated class in use.

Every method the proxy or its callers invoke on bridge now has to exist on NativeAdManager with a compatible signature. That still needs checking across the other files that change, along with any imports elsewhere that still point at the old package. A test should confirm that a freshly constructed NativeDispatchProxy holds a non-null NativeAdManager. It should also confirm that dispatched native ad calls reach it.